The static helper in com.jalroria.mma.data.modelaccess that the real-time code paths go through is still called UmlProtocolAdapter. It is to be renamed to TypeMarkWriter, and because every caller has to reference it by that name, all call sites should move over at once. ModelQueries is one of them, and so are the matrix actions, trace menus, labelers, guidance HTML and the traversal scope. Nothing should be left using the old name, including comments. Behaviour must not change at all: the same queries run under the same real-time support checks and give the same results.

ModelQueries calls the adapter as static methods in several places. addInheritedMembers adds the adapter's inherited members when real-time support is on and the classifier is a protocol. Separately, every member's redefined elements are collected through collectRedefinedElements and removed from the member set, and that spot has no real-time check. Target collection uses collectRedefinedElements and filters with isExcludedElement. The tracked-element pruning loop takes an isExcludedElement branch that is guarded by RealTimeSupportSettings. Value lookup for the type relation returns getNativeType(diagram) when real-time support is on, and typedElement.getType() otherwise. For transitions, source and target come from getTransitionSource and getTransitionTarget under real-time support, and from the plain vertex otherwise. Near the end, the accepted list is filtered with isExcludedElement.

This is a pure rename, so I only replace the class qualifier and touch nothing else. I keep the existing guards exactly as they are. That includes the unguarded collectRedefinedElements call in the member-hiding loop and the unguarded isExcludedElement filter on accepted elements. Changing either one would be a behavioural change that this task does not ask for. I am not sure the new name describes every method the class offers, since isCapsule and isRegionEnabled have little to do with type marks. Still, the name is what's requested, and I won't split the class as part of this work.

The code hints at another option: keep a deprecated UmlProtocolAdapter that forwards to the renamed class, so callers could move over bit by bit. I'm not doing that. Every caller I know of lives in this project: ElementScope, GuidanceHtmlBuilder, ModelElementLabeler, ElementListComposite, ConnectorCollaborationFilter, UmlMarkAccess, AbstractActivationSource, TransitionMatrix, TraceTreeMenu and CapsuleMenuFactory. Moving them all at once is cleaner than leaving two names for the same helper. I still need to check for any external plugin that might link against the old name before I remove it for good.

Outside ModelQueries, the other files need their import lines switched wherever they import the class. Comments that name the adapter need the same treatment, like the one in UmlMarkAccess about setNativeType. ModelQueries has no import change in the places I'm editing, so it probably sits in the same package, but I'll confirm that when it compiles. I also need to search for the old name in plugin manifests, string references, reflection, and any test sources, because the compiler won't catch those.

For edge cases, the real-time-off paths must still skip the adapter completely. Type lookup should fall back to typedElement.getType(), and transition ends should fall back to transition.getSource() and getTarget(). When support is off, addInheritedMembers should add only classifier.getInheritedMembers(). The order of members matters in addInheritedMembers, because the comment says members already present win on a signature match. The rename must leave that order as it is.

Tests should pin down that behaviour is unchanged. With real-time support off, the type-relation value and the transition source and target should be the plain UML values. With it on, an element the adapter excludes should be dropped from both the target set and the accepted list, and redefined elements should be hidden from the member set. A simple compile check, or a search for the old class name in the whole codebase, guards against leftover references.